The fields on the trading list row binding have generic names: itemTitle, itemValue, itemDate, itemStatusLayout, itemStatus, itemLayout, itemDetail and itemSubtitle. They don't say what each view shows. When you read the adapter, you can't tell which TextView holds the price, which holds the currency and which holds the event support. That makes the code easy to get wrong. Each field should be renamed after what it displays: the date, the payment type, the point amount, the currency, the event line and the row root. Behaviour must stay the same.

DetailItemBinding holds eight public final views and a constructor that takes them in a fixed order after dividerView. In TradingHistoryAdapter, itemDate gets reg_date and itemSubtitle gets the payment type name. itemDetail gets the formatted price and its colour. itemValue and itemTitle both get the currency. itemStatusLayout and itemStatus show or hide the event support line, and itemLayout takes the row click. I want each name to match that content, so the new names are dateText, typeText, pointText, currencyTypeText, currencyEventTypeText, eventLayout, eventPointText and rootLayout.

I only rename. The field order and the constructor parameter order stay as they are. That way TradingItemBinding's super call, which passes entries from its bindings array by position, still lands each view in the same slot. I could reorder the parameters alphabetically, but then I would have to reshuffle the bindings indices too. That risks quietly swapping views that share a type. Because the old names are gone, a call site left on an old name fails to compile rather than going unnoticed at runtime.

Every place that reads these fields has to follow. That means the adapter's click listener and its onBind code, and the setTag(null) call and doc comment in TradingItemBinding. The Robolectric test in TradingJobsTest clicks rootLayout and checks that gbxpay_seq is in the started intent. The existing tests should keep passing with nothing changed except the names, which is how I confirm the wiring is intact.